The open-class screen's fragment wires its three view-pager tabs and some observers using throwaway names: frag0/bundle0 through frag2/bundle2, a lambda parameter called `s` for the follow status, and `item1` for the recommendation item in the reserve-after callback. Reading `initVpFragments` or the observers means mentally mapping indices to tabs. I'd like these local names to say what they hold (description, chat, recommendation tab; follow status; recommended item) so the code reads on its own. Behaviour, bundle keys and call order must stay exactly as they are.

In `initVpFragments`, the code pulls three fragments out of `mVpFragments` by index, casts them to `OpenClassDescFragment`, `OpenClassChatFragment` and `OpenClassRecFragment`, and gives each a fresh Bundle. Everything is named by index: frag0 with bundle0, frag1 with bundle1, frag2 with bundle2. Further down, the `followStatusData` observer takes a lambda parameter `s`. The `OpenClassReverseAfterView` callback takes `item1` and copies `is_charge`, `id`, the price fields and `startTimeStamp` into a minimal `OpenClassDetailBean` before calling `doReserve`. None of these names says what the value is. A reader has to check the cast type to learn that frag1 is the chat tab, or look up the observed LiveData to learn that `s` is a follow status.

My plan is to rename each local after its role. That gives descFragment/descArgs, chatFragment/chatArgs and recFragment/recArgs, with `followStatus` for the observer parameter and `recItem` for the callback item. I'm deciding against renaming fields such as `mResverListener` or the `setmReserveListener` setter, even though they look misspelled. They probably reach into other classes, and this task should stay within local scope. I'm also deciding against pulling the three bundle setups into helper methods or a loop. The tabs need different argument shapes, so a loop would hide that, and helpers would add structure nobody asked for.

The main trap is the chat bundle key "opneClassBean". It looks like a typo of "openClassBean", and while I'm tidying names it would be easy to "fix" it. The comment right above it says it must match what the chat fragment reads, so it stays byte-for-byte as it is. The same applies to "openClassBean", "classId" and "teaId". I also keep the order: `setmReserveListener` still runs before `setArguments` on the description fragment, and `setOffscreenPageLimit(3)` still follows. The observer keeps its early return for free classes and still finishes the activity when the status is null. The reserve callback still fills the same five bean fields from the same source fields. I'm renaming variables only and leaving expressions alone.

Nothing outside this file should need changes, because every renamed identifier is a local variable or a lambda parameter. I should still check two things. One is that no name I choose, such as `followStatus` or `recItem`, shadows a field or another local in the enclosing method, since a lambda parameter cannot redeclare a local in its enclosing scope and the compile would fail. The other is that the existing comments still read correctly after the renames.

There is no new behaviour to test. The useful check is a regression one: after `initVpFragments` runs, each tab's arguments still hold the same keys and values. The chat tab must still receive the data under "opneClassBean". The recommendation tab must still receive `data.id` and `data.teaId` as "classId" and "teaId". If a fragment-level test exists, it should pin those bundle contents. Beyond that, a clean compile and a quick pass through the three tabs on the screen should be enough.